The generated factory classes in the SDK implement a custom InstanceFactory/InstanceProvider contract rather than Dagger's own Factory and javax.inject.Provider. This keeps them from plugging into Dagger-generated components. They should use the standard Dagger types so the dependency graph wires up normally.

Right now OfferDetailsPresenterFactory implements core.InstanceFactory<OfferDetailsPresenter>, and its static create returns that same type. Dagger-generated components expect dagger.internal.Factory and javax.inject.Provider. So this factory and its siblings (OfferDetailsViewFactory, OffersListViewFactory, OffersListPresenterFactory, ConsentServiceFactory) don't match what the component code hands around. The file already imports dagger.internal.Preconditions, so it half-depends on Dagger anyway. The clean fix is to switch the import and both type references to dagger.internal.Factory. An adapter that wraps Factory inside InstanceFactory would add indirection for no benefit.

This class takes only the module, so no provider parameters change here. The factories that take providers need their fields, constructors and create signatures moved to Provider. In ConsentServiceFactory, NotNullChecks becomes Preconditions. Any remaining callers of InstanceFactory or InstanceProvider still need a look. A test should check that create returns a Factory and that repeated get() calls return the same presenter instance.